In the change-set detail screen, each attachment fetch adds the server's list onto the existing one. Every refresh therefore repeats the same attachments. Server results should replace the ones fetched before. Files the user has picked locally and not yet uploaded must stay in the list.

Right now the success branch of the GetAllAttachmentsById callback runs only when the response succeeds and its body is non-empty. It calls attachments.addAll(response.body()) on the list without clearing it. Each re-fetch therefore adds another copy of the server's attachments. The count label is set to response.body().size(), so the label and the visible list drift apart. Clearing the whole list would fix the duplicates but would also drop the user's local picks. Those entries probably carry a getGenericAttachmentId() of 0. Server entries have an id greater than 0.

My plan is to remove, walking backward, every entry whose id is greater than 0, then append the response. Going backward keeps the indices valid while removing. An empty or failed response still leaves both the list and the count alone. The count still shows only the server's number. The project-risk and project-issue fragments have the same callback and need the same fix, and I'll update the comments there too. A test should fetch twice and check that there are no duplicates and that the id-0 entries are kept.